The city picker screen still sends and receives its events through an in-house bus wrapper, which consists of a singleton hub and a custom subscriber annotation. The rest of the app is moving onto the standard greenrobot EventBus. Because of this, the city the user picks, the teardown notice, and the location result no longer travel on the same bus as the other screens, so listeners elsewhere may not see them. The picker should register, post, unregister and receive location updates on the shared default EventBus. It should also stay in step with the adapter's renamed data field.

Right now the picker registers with EventHub.getInstance() in its setup code, right after fixing the title padding. It posts the chosen city through the same hub before setting the result. In onDestroy it posts a Stub and then unregisters. whenLocationSucc is marked with the custom AppHolder annotation, but it already takes ThreadMode.MAIN from org.greenrobot.eventbus. So the wrapper already depends on greenrobot's thread modes. The real problem is that the registry is separate, so posts on one bus are never delivered to subscribers on the other.

I'll point every call at EventBus.getDefault() and annotate the location handler with greenrobot's Subscribe, keeping threadMode MAIN. I'm not keeping a thin adapter around EventHub, because the goal is one bus. Another shim would only hide the split. The order in onDestroy stays as it is, Stub posted before unregister. Greenrobot throws when register is called on a class that has no Subscribe methods. whenLocationSucc now carries the annotation, so registration is fine. I'll also switch the adapter assignment from dataList to list, which is probably because the adapter class is being renamed alongside this. The null fallback to an empty ArrayList stays.

Other things to check: whoever posts Tag on the location side, and whoever listens for the city object and Stub, should also be on the default EventBus. Otherwise the handshake fails silently. Any leftover references to EventHub or AppHolder need to be found and removed. A test should open the picker, post a Tag on the default bus, and check that whenLocationSucc runs on the main thread. It should pick a city and check that a default-bus subscriber gets it. It should also destroy the activity and confirm that a Stub is delivered and the activity is no longer registered.